The flipbook player misbehaves on short or empty series and when playback is toggled. A series with no images, or an empty image list, can crash the fragment when it draws the first frame or reacts to a frame change. For a series with fewer than two images, the scrubber gets a range whose upper bound is not above its lower bound, which the slider rejects. Stopping and restarting playback, or scrubbing while playing, can leave several frame timers running at once, so playback speeds up or keeps going after it is paused. Playback should stay steady and these series should load cleanly.

Right now `currentFrameUpdated` looks up the image with `images?.get(currentFrame.value ?: 0)`, and setup draws the first frame with `images?.get(0)`. The safe-call only covers a null list. An empty list, or a frame index past the end, throws instead of falling back to the empty string the comment promises. I'll switch both lookups to `getOrNull`, so an out-of-range index ends up at `""` just as a missing list does, and `loadImageIntoPlaybackView` is called with an empty string either way.

The playback loop is the bigger problem. Every frame change during playback creates a new `Handler()` and posts a delayed `playNextFrame`. Nothing tracks those posts. When the user scrubs or the frame changes for some other reason during playback, a second chain starts next to the first one. Also, once a callback is posted it runs `playNextFrame` even if `isPlaying` has become false in the meantime. I'll keep a single `frameHandler` on the main looper as a field. Each time `currentFrameUpdated` runs, it clears pending callbacks with `removeCallbacksAndMessages(null)` before it schedules anything, so only one chain can exist. The delayed block checks `isPlaying` again before advancing. I could have only cancelled when playback stops, but that depends on every stop path remembering to cancel. Cancelling on each update keeps the loop correct without extra bookkeeping. The no-argument `Handler()` constructor is deprecated anyway, so passing `Looper.getMainLooper()` also makes the target thread explicit.

For the scrubber, `valueTo` is currently `size - 1`, or 0 when the image list is null. With zero or one image that puts `valueTo` at or below `valueFrom`, and the comment says a Slider needs `valueTo` above `valueFrom`. I'll clamp it with `coerceAtLeast(1)`. The clamped range is wrong for fewer than two images, so in that same case I'll hide the scrubber next to `playbackControls`, and show it again in the else branch so a reused view doesn't stay hidden. I should probably also check whether callbacks still pending when the view is destroyed ought to be cleared. The observer already ignores frame changes that arrive after the view is gone, so this is less pressing.

Tests should cover four things. Setup with an empty image list and with one image must not crash, must hide the scrubber, and must give it a valid range. With twelve images the range should be 0 to 11. Pausing should stop any further frame advance. Repeated frame updates during playback should leave only one pending callback, so playback keeps its speed.